The map polling thread is meant to run at full priority, but it is given a Java thread priority constant where an Android process priority is expected. It probably ends up deprioritised, so map data polling can lag. It should run at normal priority.

In `startPolling`, `pollingThread` is built as a `HandlerThread` and given `HandlerThread.MAX_PRIORITY`. That constant comes from `java.lang.Thread` and belongs to the Java priority scale. The `HandlerThread` constructor, though, reads its priority argument as an `android.os.Process` thread priority, which is a nice-style value where higher numbers mean lower priority. So the value that looks like "maximum" probably maps to a background-level nice value. The thread then polls with less CPU share than the name suggests, and delayed updates may arrive late.

I am switching to `Process.THREAD_PRIORITY_DEFAULT` and importing `android.os.Process`. Raising the priority above default is a poor fit for a periodic polling loop, and default puts it at the same level as ordinary work. Nothing else in the polling flow changes: start, looper and `postDelayed` stay as they are. A test could only check that the thread is created with the default process priority. Measuring scheduling effects is not practical.